The compass widget's heading drawing code stores the yaw reading in locals called `roll` and `roll2`, even though the value is yaw. Anyone reading or maintaining the widget is misled about which axis is drawn. The names should say what the values are, and the drawn text and cardinal labels must stay exactly as they are now.

In the two places where CompassWidget draws the heading, the code truncates `yawValue` to an Int and keeps it in a local named `roll`. In the first place it also keeps the wrapped value in `roll2`. That is where a negative yaw becomes 180 + (180 + roll), so -30 is shown as 330. The nearby comment already talks about yaw, so only the names are wrong. They point at a different axis, and a reader could easily wire up the roll value by mistake later. I am renaming `roll` to `yaw` in both functions and `roll2` to `shownYaw`. `shownYaw` is the value that is both drawn and measured for centring, so the name should say that it is the displayed form.

This is a rename only. The `yawValue >= 0` condition, the wrap arithmetic, the truncation toward zero and the `result` ranges that pick labels such as "N$result" all stay as they are. The other heading function is probably fine to check by reading: its `result` name is left unchanged. A rendering test could pin down that 0, -30 and -30.7 still show 0, 330 and 330, and that the cardinal label and the text offset are unchanged.